Different parts of the app turn a URL into a cache or temp file name using different helpers: this downloader uses `FileNameEncoder.encode`, and others use separate encoders. The goal is one stable URL-to-file-name mapping used everywhere, so cached and temporary files are named consistently.

Right now `FileDownloader` writes each download into a temp file in `StorageUtils.getDownloadDir()`. The file is named by `FileNameEncoder.encode(item.url)`, and `item.path` only appears once the download completes. `Song.getLocalFile`, `CacheMultiFileDownloader` and the correction fragment each have their own encoder for the same job. I want every one of them to call a single `HashUtils.hash` in the codec package. It gives the lower-case MD5 hex of the UTF-8 string and falls back to the hex of `hashCode` if MD5 is unavailable. So in this file I swap the import and the call, and nothing else changes.

The mapping has to stay deterministic, so the temp file for a given URL is always the same name. One side effect: temp files left by the old encoder won't be recognised, so a partial download probably starts over once. The other call sites move in the same pass, and I still need to check that the old `crypto.HashUtils` has no remaining users. A test should pin `hash` to a known MD5 hex value and show that equal URLs give equal names.